The Facebook banner field in the grammar lesson screens is called fbadView. That name breaks the camelCase convention the rest of the code follows. In this activity the declaration also has a stray double space. The other grammar activity uses the same awkward name, and it carries other leftover names as well. The field should read consistently as fbAdView everywhere it appears, so the ad-handling code is easier to scan and search. Ad setup, loading and cleanup must behave exactly as they do today.

In NguPhapHActivity a lateinit field named fbadView holds the Audience Network banner. It is assigned only when AppConfig.score is 0. In that case it is created with AppConfig.rewardedAdId and BANNER_HEIGHT_50, added to banner_container, and loaded with a listener that falls back to the publisher banner on error. onDestroy releases it only if it was initialised, using the ::fbadView.isInitialized guard. The comment above the setup also names the field. The only problem is readability. The lowercase "ad" runs into "fbad", and the declaration has an extra space.

I'm renaming the field to fbAdView and updating every place that refers to it: the assignment, addView, the loadAd call and its buildLoadAdConfig receiver, the isInitialized check and destroy, and the explanatory comment. I'm renaming rather than, say, wrapping the banner in a helper. The request is purely cosmetic, and NguPhapActivity is being aligned the same way. There, fbadView also becomes fbAdView, and leftovers like baiNo_temp and a redundant local intent copy are being cleaned up. Using the same field name in both activities keeps them parallel.

The edge case that matters is the uninitialised path when the score is non-zero. The isInitialized guard has to reference the renamed property, or the class will not compile. Since the field is public, I still need to check for any reference from outside the class, such as layouts or other classes, although one probably doesn't exist. Behaviour should not change, so no new test is strictly needed. A quick check should still pin down two things. With the score at 0, the banner loads and is destroyed cleanly. With a non-zero score, closing the activity does not throw.